The item binding that shows a language uses vague local names, `text` and `nameText`. `nameText` actually holds the English name, which is easy to confuse with the native name. I want names that say which value is which, with display behaviour exactly as it is now.

Right now `executeBindings` copies `selectedItem.name` into `text` and `selectedItem.nameEng` into `nameText`. When `(dirtyFlagsValue & 3) != 0`, it pushes `text` to `primaryText` and `nameText` to `secondaryText`. A reader could easily assume `nameText` is the language's own name, so a future edit might swap the two lines. Renaming the locals to `languageName` and `englishName` makes each value obvious at the point it is applied.

I'm keeping this to local variables. Renaming the `Language` fields or the `primaryText`/`secondaryText` views would spread into the layout and other callers, which probably depend on those names. Behaviour must not change: with a null `selectedItem`, both locals stay null and both views are cleared. The values are still read on every pass but only applied when the flag check passes. The same clean-up of opaque locals is going into the other binding classes too. A test should check that a bound `Language` puts `name` on the primary line and `nameEng` on the secondary, and that a null item clears both.